The buyer part of order details is being renamed to shorter field names: role, region, server and game. The password-change screen for leveling orders still uses the old names, so it no longer builds. After the rename, the screen should work as it does now. It should show the buyer's role and "region-server". It should show the sub-account field and send the sub-account only for "wow" orders, in both submit paths and both load callbacks. Until the screen matches the new buyer model, the project does not build.

Right now this fragment reads four fields from the buyer on `orderInfo`. After parsing, it sets the role label from `roleName` and the server label from `areaName + "-" + serverName`. In both submit requests it checks `gameCode.equals("wow")` to decide whether to add `game_sub_account`. In both result callbacks it uses the same check to show or hide `subAccountLayout`. The buyer model now exposes `role`, `region`, `server` and `game`, so every one of these reads is broken.

The fix is a straight rename at each use. `roleName` becomes `role`. `areaName` and `serverName` become `region` and `server`, keeping the "-" separator. The four `gameCode` checks become checks on `game`. I am not adding a compatibility accessor on the model with the old names. Other fragments that read the buyer are moving to the new names at the same time, so two sets of names would only hide stale callers. The comment before the second submit names the field, so its wording must change from `gameCode` to `game`.

The main edge case is what `game` actually holds. Other screens now pass `buyer.game` where they used to pass a game display name, while this screen compares it to the code "wow". If `game` carries a display name rather than a code, the sub-account row would never appear and the sub-account would never be sent. I need to check what `OrderDetail.parse` stores in that field before I trust the comparison. I also need to confirm that the parser fills `role`, `region` and `server` from the same JSON keys the old fields used. Otherwise the labels could come up empty or read "null-null".

A test should parse a sample order reply and check three things: the role text, the exact "region-server" string, and the visibility of `subAccountLayout` for a "wow" order and for a non-wow order. It should also check that a "wow" submit includes `game_sub_account` and that other games leave it out. The test should cover both submit paths, since each has its own copy of the check.